In the search results adapter's getView, the local TextView that shows each result's blurb is named dateView. It actually holds the article's HTML blurb, and it is stored in the holder's blurbView field. The misleading name makes the list item code harder to read and maintain. I want the variable renamed so it says what it displays, with no change in behavior.

In getView, when convertView is null, the code looks up three views from the inflated RelativeLayout: thumbView from article_item_view3, textView from article_item_view, and a TextView from article_item_view2 that it calls dateView. It then caches them in SearchResultViewHolder, where that third view goes into holder.blurbView. On reuse it reads holder.blurbView back into dateView, and finally calls setText with Html.fromHtml(article.getBlurb()). Nothing about a date is involved. The name is probably left over from a similar article list layout. It now disagrees with both the holder field and the content, so anyone reading the method would expect date formatting that isn't there.

The fix is just renaming the local to blurbView everywhere it is used in getView: the declaration, the findViewById assignment, the holder assignment, the convertView branch and the setText call. I'm not renaming the layout id article_item_view2 or the holder field, since those live outside this method and the field already has the right name. Behavior shouldn't change. There is no real test to add beyond making sure the file still compiles and search results still show their blurbs.